The forum post detail header shows the title, content and forum name, but it leaves out who wrote the post and the pictures attached to it. Readers who open a thread should see the author's nickname and the post's images, the same way pictures are now shown under replies.

The header binding in ForumDetailAdapter fills the title, content and forum name from the post Bundle. It also toggles the video container and the goods box. It never sets userName and never touches imgContainer, so the author and the images passed in the extras are dropped. The forum list now opens a post with its nickname and image list in the intent, probably under intent_key_nick and intent_key_imgs. I need to read those keys here. I reuse PopulateImgLayout, the shared picture strip that replies and ZjPopulateImgLayout now use, rather than building SimpleDraweeViews by hand, so pictures look the same everywhere.

The header can be bound more than once, so I clear imgContainer before adding anything, or pictures would stack up. A post may arrive without the images key, and then I add no strip at all. A present key holding an empty list gives an empty strip. A test should bind a post with two image URIs and check that one strip with two entries appears. It should bind again and check there is still one strip. It should also check that a Bundle without images leaves the container empty and that the nickname shows.